The document details screen no longer matches the APIs it depends on. The case document model is now `CaseDocument` rather than `CustomerCaseDocument`, and the adapter listener, the upload view model and the `toNamirial` mapping already use it. The details view model's case LiveData now carries a nullable value, and its documents request takes `isResponseRequired`. The shared view model and a few helpers expose properties instead of getters and setters. The screen needs to build against all of this again and behave exactly as it does today.

Today the fragment's `DocumentActionListener` implementation overrides four callbacks that take `CustomerCaseDocument`. The adapter interface now declares them with `CaseDocument`, so the overrides no longer match. `DocumentDetailsViewModel.onSelectedDocument` and the `toNamirial` extension also expect `CaseDocument`. The simplest consistent fix is to switch the import and the four parameter types to `CaseDocument` and keep the parameter names. The bodies stay the same: select the document, notify the view model, then start the tap-to-accept flow, load eligibility data, or build the download list.

The larger part of the work is the shared view model. The fragment calls `setShouldDisplayPendingByBankNotificationBanner(true)`, `getFileUploaded()`/`setFileUploaded(false)`, `isRefreshingDocs()`/`setRefreshingDocs(true)`, `setCurrentCaseIsAfterSales(...)`, `setShouldDisplayExitDialogForCase(...)`, `setShouldRefreshFragment(true)` and `getHasEmail()`/`getHasMobilePhone()`. Each of these becomes a plain property read or assignment. The `sharedViewModel` accessor should probably come from the presentation base package, so I import it from there. I could keep thin setter wrappers on the shared side instead. I won't, because the rest of the module is moving to properties, and two styles for the same state would invite drift. In the same spirit, `Resource.Loading.isLoading` becomes a property and `isEwealth` becomes a call on the case models. `FeatureFlags.isFeatureEnabled` takes `defaultValue`, `emitError` takes `ctx`, and `getMobilePhoneEmailMessage` takes `hasPhone`. For `setCaseStatus` and `clearAllAndSet` I pass the argument positionally, so the call no longer depends on the parameter name.

Ordering matters and must survive the rewrite. On a documents success, `fileUploaded` is reset to false before `onDocUploaded` runs, so a later emission does not trigger it again. On a case success, `getCustomerCaseDocuments` receives the current `isRefreshingDocs` value, and only after that call is the flag set to true. As a result, only the first load can pass something other than true. The view model's parameter is now `isResponseRequired`, and it only emits `popBackStack` when that flag is true. The exit-dialog assignment must keep the same negated expression: documents list empty for COMPLETED, or status not ACTIVE, or action not by the customer. The expression only changes from a setter call to an assignment.

`selectedCustomerCase` now emits `Resource<CustomerCaseMobile?>`. The existing `result.value?.also` already handles a null success by doing nothing, so no behaviour changes there. `getCustomerCaseDocuments` now accepts a nullable id, which matches passing `data.id` straight through. The `!!` on `hasEmail` and `hasMobilePhone` still throws when either is null. That risk is separate from this migration and deserves its own look. The import that resolves `removeSessionCaptureCallback` now points at an alias whose purpose is unclear, so its call sites still need a check.

Other files need to change in step. The adapter's casts and listener interface are already updated to `CaseDocument`, and so are the upload view model, the signing flow interface and the Namirial mapping. The shared view model, `Resource`, `FeatureFlags` and the use case's `enforcement` and `selectedCustomerCaseTitle` properties probably need the matching property-style API. I still need to confirm that across the project.

A test should pin down four behaviours. The first load passes the prior refreshing value and afterwards leaves `isRefreshingDocs` true. A documents success with `fileUploaded` set clears the flag before popping back with the banner flag raised. The exit-dialog flag is true only for an ACTIVE, customer-actioned case that has completed documents. A submit success sets both the banner and refresh flags and pops to the overview without removing it. It is also worth checking that a null case success leaves the screen untouched and requests no documents.